The seat-map code is hard to follow because the shared screen state uses generic names. The three parallel lists that hold one entry per area, one per row and one per seat are called pendingItems, pendingKeys and pendingValues. The column width is a bare count. Related fields on the canvas and form, such as appData, session, pageView and requestCounter, don't say what they hold either. Readers have to rely on comments to work out what each one means. I want every one of these named for what it actually is, with the seat-map behaviour left exactly as it is today.

Today SeatMapLoader parses the seat-map response into three Vectors on FormScreen. Each area appends a "Key#AreaDesc#AreaCode#AreaNum#HasCurrentOrder" string to pendingItems and a "CLASS#CLASS#CLASS" marker to pendingKeys. Each row appends "Key#GridRowId#PhyRowId" to pendingKeys, and each seat appends "Key#GridSeatNum#SeatStatus" to pendingValues. When pendingKeys reaches size 2, meaning one marker plus the first row, `count` takes the current size of pendingValues and becomes the column width for every row. showSeatLayout drops the first marker, builds a TableView sized by rows times count, and then walks the lists. fillSeatArrays sizes cellLabels and cellValues from all three list sizes. None of these names says any of this, which is why the class doc and several inline comments exist only to translate them.

I'm taking the plain route of renaming the fields: pendingItems to seatAreas, pendingKeys to seatRows, pendingValues to seats, and count to seatsPerRow. The code also suggests a bigger alternative, which is to replace the '#'-joined strings with a small typed structure for areas, rows and seats. That would touch the parser, the grid builder, drawSeatCell, the cell arrays and the lookup table all at once. It would also risk changing field indexing, such as the checks on field 2 against "CLASS". A rename keeps every index, bound and string format the same and is easy to review. The class doc and the inline comments that name the lists get rewritten to match, so the prose and the code agree again.

The same pass covers neighbouring fields that carry the same kind of vague name. On MainCanvas, session becomes textRenderer, appData becomes formScreen, pageView becomes seatMapLoader, and requestCounter becomes seatMapPage. pendingValue becomes pendingPlugin, cacheEnabled becomes validateForm, and errorCount and pageCount become contentLength and bytesRead. backgroundCache and stripCache become selectorImage and rolloverSelectorImage. On FormScreen, hint, prefix, pendingTag, lastMessage and lastTitle become bookUrl, backUrl, backPageId, backAppId and backEvent, and isCompact and isWide become hasMenuItems and hasImageIcons. TableView reads formScreen.form.headerHeight and formScreen.lookup instead of going through appData. Every other reference to the old names, probably in the page parser and the network code, still needs a look and must be updated in the same change, or the build breaks.

The risk in a rename like this is a silent semantic slip, not a compile error. Examples would be pointing one loop at seats where it used seatRows, or swapping seatsPerRow with seats.size() in the loop bounds of fillSeatArrays or showSeatLayout. I will keep each expression structurally identical and change only the identifier. That matters most in three places: the `seatRows.size() == 2` check, the `valueIdx < seats.size()` guards that pad a short last row with blank cells, and the three-dimensional array allocation.

I am not changing behaviour here. That includes the single removeElementAt(0) in showSeatLayout, which assumes the method runs once per parse. It also includes the way fillSeatArrays advances itemIdx on marker rows. Those stay as they are so this change remains a pure rename and any later fix can be reviewed separately.

A test should feed a small seat map through the loader: two areas, a few rows each, and a last row with fewer seats than the first. It should check that seatAreas, seatRows and seats hold the expected '#'-joined strings in order. It should check that seatsPerRow equals the seat count of the first row, and that the TableView is built with seatRows.size() rows after the marker is dropped and seatsPerRow columns. Comparing the resulting cellValues and lookup entries against what the code produces today confirms the rename changed nothing observable.